The education tab fragment misbehaves when its view is torn down and rebuilt, and when several tabs exist at once. The "already requested" marker is static, so one tab's request can stop another tab with the same first code from loading. A rebuilt view also never reloads, because the old marker still matches. Network replies that arrive after the view is destroyed call into views that are already unbound and can crash. Each tab should track its own state, a fresh view should load its data again, and no reply should reach a destroyed view.

Today `getData()` in `TabEducationFragment` compares `ints[0]` with `ids` and sends the `recommend` request only when they differ. It then writes `ints[0]` into `ids` whether or not a request went out. `ids` is a public static field, so every instance of the fragment shares it: it holds the first code of whichever tab last called `getData`. The other requests in the file are `screen` in `onData`, the nested `liveStreaming(map)` started from a grid click, and `liveStreaming(token, type)` in the private `getData(int)`. All of them are fire-and-forget. `onDestroyView` only calls `unbinder.unbind()`, and its own comment admits that running requests may then call back into null views.

That gives two separate faults. The first is the shared static marker. Two tab instances with the same first code suppress each other's request. Worse, when the fragment's view is destroyed and created again, the instance still has `ids == ints[0]`, so the new view never asks for data and stays empty. The second fault is that nothing cancels the RxJava subscriptions. A response landing after `unbind()` touches RecyclerViews and other fields that are now null.

For the marker I make `ids` a per-instance field and reset it to 0 in `onDestroyView`, so the next `getData()` on a rebuilt view sends the request again. Resetting works only if 0 is never a real first code. That is probably true for these type codes, but I want to confirm it. I also need to check whether anything outside this class reads `TabEducationFragment.ids` statically, since it is public. Any such caller stops compiling once the field is no longer static.

For cancellation I keep one `CompositeSubscription` per fragment and wrap every `subscribe(...)` result in `subscriptions.add(...)`. That includes the inner `liveStreaming(map)` call made inside the click callback. In `onDestroyView` I call `subscriptions.clear()` before unbinding. I choose `clear()` and not `unsubscribe()` on purpose. The fragment instance outlives its view. An unsubscribed composite immediately unsubscribes anything added to it later, which would silently kill every request the rebuilt view makes. `clear()` cancels what is running and leaves the container usable. Keeping one `Subscription` field per call, as the single-request fragments do, would be clumsy here with four call sites, one of them nested.

The same leak exists next door, so the sibling screens get matching treatment. `EducationPresenceActivity` collects its four requests in a composite and calls `unsubscribe()` in `onDestroy`. That is fine there because the activity is finished and nothing is added afterwards. `CoursewareFragment`, `CoursewaresFragment` and `CommodityFragment` each make one request per load. For those a single `Subscription` field, unsubscribed when non-null in `onDestroyView`, is enough, and the stale comments about null callbacks get updated. One catch: a single field holds only the latest subscription. If refresh and load-more overlap, only the last one is cancelled. I should keep that in mind while reviewing those fragments.

A test should pin down four things. Destroying the view while a `recommend` or `liveStreaming` request is pending must not invoke the subscriber or touch views. After the view is recreated, `getData()` must issue the request again. Two fragment instances with the same first code must each issue their own request. A grid click after a view rebuild must still deliver its `liveStreaming(map)` result, which proves the composite was cleared and not permanently unsubscribed.